BookCacheTask receives a tag id in its constructor but stores and exposes it as a "book id". The field, the getter getBookId, and the doc comment all call it a book id, even though the value is passed straight to the home-info cache path and the home-info API. This misleads callers about what the value means. The naming should match what the value actually is, and callers need to refer to the getter by its corrected name.

The constructor already takes a parameter called tagId, then assigns it to a field named bookId. loadBookCache uses that field unchanged in two places: it builds the cache file location with PathUtil.getHomeInfosPath, and on a fetch it calls bookApi.getHomeInfos. The public getBookId returns it too. Nothing in the class ever treats the value as a book. The misleading name probably came from copying a task template. Similar tasks that carry bookId, such as ChapterIndexTask, get renamed alongside this one, so fixing the name only here would leave the same confusion elsewhere.

My plan is a pure rename. The field and the getter become tagId and getTagId, and the doc comment on loadBookCache says tagId. All behaviour stays the same: the four-hour freshness rule, the fallback to the stale cache, and the rule that only a non-empty book map gets written. Renaming a public getter breaks every caller of getBookId on this class. I still need to find those callers, which are likely in an activity's onSuccess callbacks, and update them. I can't simply keep the old name as an alias, because that would keep the wrong meaning around. There is no logic to test. The project compiling and any existing cache tests still passing with identical paths and API arguments are what confirm the change.